The code that captures the activity's screen as a bitmap is written out twice: once in the AppStart screenshot run and once in SignageTest's pixel check. The two copies can drift apart. I want a single shared way to draw an activity's window so every test captures the screen the same way.

Today AppStart and SignageTest.pixel both do the same three steps. They take the window's decor view, create an ARGB_8888 bitmap at the view's width and height, and draw the view into a Canvas over that bitmap. AppStart then writes the bitmap out as PNG, and pixel reads one point from it and sorts it into RED, BLUE or BLACK. TestHost already holds the shared Robolectric helpers both tests use, such as launch, run and the account setup, so that is where a capture helper belongs. I'll add a static method there that takes an Activity and returns the drawn Bitmap.

The callers then shrink to one call each. The Canvas and View imports go from AppStart, and the Bitmap and Canvas imports go from SignageTest. SignageTest keeps its View import, which probably still has other uses there. Behaviour should stay exactly the same: same config and same size taken from the decor view. So the existing pixel assertions and the screenshot output are what should confirm the move. No new test is needed.